CookieSyncMiddleware no longer compiles against the reworked store API. The middleware entry point has been renamed, and the store no longer exposes a typed state with webContentUrl. The cookie sync has to keep detecting URL changes after each action, matching the other middlewares being moved over.

Right now CookieSyncMiddleware overrides handle and reads store.state.webContentUrl before and after calling next(action). When the URL becomes non-null and differs from before, it marks the login as pending and starts the sync. The store3 API has changed. Middleware now overrides invoke, and ApiFields exposes currentState, which is probably untyped since the other middlewares cast it. So both the override and the property access break.

I'll do what ObserveStateMiddleware, IndexUpdateMiddleware and DocumentWatchMiddleware do. I rename the override to invoke, cast store.currentState to ContentDetailsState, read webContentUrl from it, and add the import. I could make the middleware generic over the state type, but the shared Middleware<Action> shape and ApiFields<Action, *> make that heavier than the cast, and it would break the pattern the other middlewares use. The before/after snapshot around next and the when branches stay as they are. A test should show that a new non-null URL after an action still triggers the pending-login path, and that an unchanged URL does not. The cast will throw if a store with another state type is ever wired in, so the store setup still needs a look.